The restartable-lambda classes that implement Function2, such as the common button content holder with its several button variants and the scrollable video info content, have `invoke` parameters with meaningless names like `o` and `o2`. Each branch also unboxes the second argument and throws the value away. Reading these classes, it is hard to tell which argument is the Composer and which is the incoming changed mask, and the dead unboxing suggests the value matters when it does not. I want the parameters named for what they carry and the pointless statement gone, without changing what gets passed to the composables.

Right now `invoke(Object o, Object o2)` switches on `this.kind`. Each branch pulls the stored fields into locals, casts `o` to `Composer`, and then runs `((Integer) o2).intValue()` as a bare statement whose result goes nowhere. It then calls the matching composable: `CommonButtonXL_gMrHQkA`, `CommonButtonXS_gMrHQkA`, `CommonButtonS_gMrHQkA`, `CommonButtonXL2Line_gMrHQkA`, `CommonButtonM_gMrHQkA`, or `VideoOverlayScreenKt.ScrollableVideoInfoContent`. The changed mask it passes is always `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, built from the stored `changedFlags`, and `defaultFlags` goes through unchanged. The second argument never affects anything.

The problem is readability and a misleading signal, not a wrong result. `o` and `o2` give no hint of their roles. The unboxing line makes a reader think the incoming int is being checked or used somewhere, and it isn't. Renaming to `composerArg` and `changedArg` says plainly that the first is the Composer and the second is the changed value handed to a restarted call. Dropping the unboxing removes the false impression. The existing comments already explain why the lowest bit is forced on the saved flags, and they still read correctly once this is done.

I could drop the parameter names' meaning entirely or use a typed bridge method, but `Function2` is raw here and `invoke` has to keep taking `Object, Object`. So renaming in place is the smallest honest step. I'm also choosing not to start using `changedArg` in the flags calculation. That would change the recomposition behaviour, and the current design deliberately uses the saved mask with bit 0 set. I want zero behavioural change in what reaches the composables.

One edge case: the removed cast-and-unbox is not quite free. If a caller ever passed `null` or a non-Integer as the second argument, it would throw today, and after the edit it won't. Callers are expected to pass the Integer changed mask, so this should make no practical difference. Still, it's the one observable difference, and I'd rather know than assume. The cast of the first argument to `Composer` stays, so a wrong first argument still fails the same way.

The same pattern exists across many sibling classes, and I want them all consistent. That includes the live chatroom item, the live list screen lambda, the video info sheet header, the page analytic effect, the warning body and screen content, the gradient overlay, the video tags flow, the video content list, the viewer count lambda, and the video overlay screen content. The comment in `VideoOverlayScreenContent` that says the incoming flags are "unboxed and dropped" will be stale once the unboxing is gone, so it probably needs rewording. I should also search for any other `Function2` implementations using `o`/`o2` or `it`/`i` names with the same dead unboxing, so I don't leave a mix.

For tests, the thing to pin down is that each `kind` branch still calls the same composable with the same arguments in the same order. The `ScrollableVideoInfoContent` branch in particular has its scroll state third, followed by enabled, elevation and fullWidth. The changed mask must still equal `updateChangedFlags(changedFlags | 1)` and the default flags must pass through untouched, whatever integer comes in as the second argument. A test that invokes with differing second-argument values and checks the forwarded mask stays constant would capture the intended independence.